The live room today is only a placeholder. It shows the room's subject and category and nothing else. A viewer cannot see who is online, send a gift or open the goods the host has hung. A host cannot hang goods or end the live.

The room should do the real job. A viewer should be able to chat, send gifts and browse the hung goods. The host should be able to switch mic and camera, search for goods and hang them, pick a room category, and close the room.

Until this works, going live in the app is a dead end.

The `LiveApi` interface covers a fixed set of room calls: the room lists, a room's details and goods, the RTC token, and the real-name and application steps. Nothing in it creates or closes a room, lists room categories or online members, fetches or sends gifts, searches goods, or hangs them. The new live room screen, the goods-mounting view model and the dialogs for online members, categories and gifts all need calls to the backend. So the first step is to extend `LiveApi`. Going through another client would split the live endpoints across places.

I'm keeping the existing conventions. Each call is a suspend function returning `ApiResult<…, ErrorResponse>`. Calls that send data take a JSON `RequestBody` and use POST. The plain lookups, categories and the gift list, are GETs with no body. Most results are wrapped in `BaseDataResponse`. The goods search is paged, so it returns `BaseListResponse<List<SearchResult>>`. That matches how `LiveRoomMountGoodsViewModel` reads `it.data` into a `BaseListResponse.Data`. Online members come back as a `StatefulListInfo`. Categories and gifts are plain lists. Close and hang return Booleans. Create returns the new `RoomInfo`, so the host screen can move straight into it.

Sending a gift can't be a simple Boolean. The backend tells two outcomes apart, 1 for sent and 2 for a red envelope balance that is too low, so `sendGift` returns an `Int`. I'll document those codes in a short doc comment so the caller can show the right message. I'm not going to fold them into success and failure. The class doc also needs updating to list members, gifts and closing.

Other pieces have to come with this. The new entity types `GiftGoods`, `RoomCategory` and `SearchResult` need to exist with the expected packages. So does `StatefulListInfo` in the model package. The test backend used by `BackendRule` has to serve each path. A Robolectric test should cover both sides of the room. As a viewer, it loads gifts, sends one and checks the toast for each result code, and opens the goods. As the host, it searches and hangs goods, checks that `hangResult` becomes true, and closes the room.